The winners list on the main screen's auction tab handles failure and departure poorly. When a pull-to-refresh or load-more fails, the spinner should close and the user should see "网络连接失败". The next load-more should then ask for the same rows again, so no page is skipped or lost. A winners reply that arrives after the screen has been closed should simply be dropped and must not touch the dead screen. This matters because flaky networks and quick navigation are common, and today they can leave the list stuck or incomplete.

The auction tab in MainActivity shows a pull-to-refresh list, lv_main_auction_list, that is loaded in pages of 10. I suspect two weaknesses. First, the error path for refresh and load-more probably neither closes the pull layout's spinner nor tells the user. It may also advance the page counter before a reply succeeds, so a retry after a failure asks for the next page and the rows in between never appear. Second, the reply callback probably assumes the activity is still alive, so a late answer can touch views that have been destroyed. The fix belongs in the winners loading code, in the same way the my-auction tabs and the profile screen are being handled. The page index should move only on success, every failure should close the spinner and toast, and replies that arrive after the screen is gone should be ignored.

To pin this down, I want a WinnersTest case that has user 2 bid on products 1 to 12 and advances the store by 11000 so that there are 20 winners. The list should first show 10 rows. Going offline, a pull down (positive dy) must produce the toast. Scrolling to row 9 and pulling up while offline must also fail cleanly. Back online, one more pull up must bring the count to exactly 20, which proves the failed page was requested again and not skipped. I reuse the pulled helper from MyAuctionTest, so it has to be static and reachable from this class.

For the late reply, I hold the lock on server.store so the stub server cannot answer. Under that lock, the test clicks rb_auction and pauses, stops and destroys the activity; once the lock is released, it waits for the replies. The test passes if nothing throws. LoginTest gets the same kind of check for the profile screen.